Notification binders and intent resolvers pass groups of notification contexts around as several different collection types. The new-apps notifier expects one type while the shared binder interface expects another, so they no longer line up. Every binder and resolver should take the same unchangeable list of contexts, so implementations match the interface and single contexts and groups go through one path.

Right now `NewAppsNotifier.fillNotification` takes a `NotificationContexts` and casts it to `ArrayNotificationContexts` to read its `size` field. `populateBuilder` wraps a single context with `NotificationContexts.of`. `populateGroup` takes `NotificationContexts`, but `NotificationEntryBinder` declares `populateGroup(ItemList, ...)`, so the override does not match. I could make the notifier take `ItemList`, but the resolvers and binders are all moving to one type. So I am standardising on `ReadOnlyList`. It copies its input in `of`, exposes a public `size`, defines its own `get` and inherits `isEmpty` through `AbstractList`.

In this class that means changing the parameter type of `fillNotification` and `populateGroup`, wrapping the single context with `ReadOnlyList.of` and reading `size` from the `ReadOnlyList` cast. The `isEmpty` guard keeps an empty group from doing anything. The interface, `NotificationEntryBinderImpl`, `ChimeIntentResolver` and its implementations need the same type change, and other callers still need a look. A test should show that a single context produces the same output as a one-element group, and that contexts for apps A, A and B give two entries with APP_COUNT 2.